The floating window that appears after an ad notification is opened shows the ad but does nothing when tapped. Tapping it should open the ad's landing page, so that an ad the user chose to see "later" can actually be reached. The notification test should also prove this end to end: from the ad being parked while locked, through unlock and the notification, to the ad's page opening.

Today the flow parks an ad when "Later" is chosen on the issue collection's ad while the device is locked. Unlock's broadcast then posts a notification whose content intent starts AdNotificationActivity, and that activity enables FloatingWindow with the ad as currentAd. The window itself is a view added through the window manager, but tapping it leads nowhere. I want it to carry a label like "Open <brand>" and, on click, start an activity viewing the ad's landingUrl. That means giving the floating view a click listener that fires an ACTION_VIEW-style intent with the landing URL as its data. Because it is launched from a non-activity context, it probably needs FLAG_ACTIVITY_NEW_TASK, which is worth checking in the window code.

In the test, AdNotificationActivity finishes in onCreate, so I drive it only through create() instead of setup(). Android would not run resume for a finishing activity, and letting the test do so would misrepresent the real lifecycle. To reach the window, I read WindowManagerGlobal's mViews via ReflectionHelpers, filter for the TextView whose text is "Open ${ad.brand}", and require exactly one with single. That also pins down that only one such window exists. Performing a click must leave, as the application's next started activity, an intent whose dataString equals ad.landingUrl. The class doc should say that the tap opens the ad.